Several screens size their views from the screen width by calling an opaque helper, `v0.f()` (and `v0.b()` in one place), imported from the utilcode package. Nobody can tell from the name what width it returns, which makes these layout calculations hard to read and to check. The bag screen's title and attribute text measurement should, like the other layouts, read plainly as screen-width based.

In BagActivity, the price placement builds two StaticLayouts, one for `goods_name` and one for `attr_name`. That lets it count lines before the row is laid out. Each layout's width is `v0.f()` minus a dimension, `px_459` for the title and `px_641` for the subtitle. The same `v0.f()` call computes screen-width-derived sizes in the crop rotate strip, the sell banner, the person grid, the mine menu and the buy item container. `v0.b()` is used for the photo item width. I'm replacing `v0.f()` with `ScreenUtils.getScreenWidth()` and `v0.b()` with `ScreenUtils.getAppScreenWidth()`. That keeps the two calls distinct rather than merging them into one width source.

I'm doing this as a mechanical swap, not reworking the measurement to use the view's real width after layout. The comments say the price can be placed before the row is laid out. That only works if the width is known up front.

Each file's import changes from `v0` to `ScreenUtils`. Other files may still reference `v0` and need a look. A test should pin that the title and subtitle line counts, and so the price position, match the values given before for a known screen width.